Images in lists built on CommonViewHolder are loaded by a separate homemade ImageLoader. Everywhere else, such as banners, avatars and album covers, images go through UILManager. Holder-based lists should load images the same way as the rest of the app, with consistent caching and display options.

Right now CommonViewHolder.loadImage fetches a singleton from the in-house ImageLoader via getInstance(3, ImageLoader.Type.LIFO) and calls loadImage(context, url, imageView). That gives these lists their own thread pool and cache. The newer views, like the banner holder, the pager adapter, the group avatar view and the photo-dir popup, all call UILManager.display with a chosen options set. The holder class already imports UILManager and the Universal Image Loader's DisplayImageOptions and RoundedBitmapDisplayer, so switching this method to UILManager.display(url, imageView, UILManager.defaultOptions) is the obvious fit. It also lets me drop the ImageLoader import.

I pick defaultOptions because the holder has no special avatar or loading context. The method no longer needs the holder's context, though the field probably still serves other helpers. Other callers of the old ImageLoader still need a look before that class can go. A check should confirm that list items still show their images.